Trip computer paging and its buttons are tied together by bare numbers. MAX_TRIP_PER_PAGE is declared, but RefreshDisplay and onDraw hard-code 4 for rows per page, so changing the constant does nothing. A comment warns about this instead of fixing it. The RESET, page, distance, fuel and ECU buttons are built with a literal 1 for their click behaviour, and that 1 has to match a switch case in the button class. I want the paging driven by the declared constant and the behaviour expressed by name. The goal is that a future edit cannot quietly desynchronise these pieces.

Right now the class declares MAX_TRIP_PER_PAGE as 4. Nothing in it uses that constant. RefreshDisplay computes maxPageIndex as (mTrips.size() + 3)/4, a round-up division written with literals. The draw loop in onDraw starts at pageIndex*4 and breaks once index reaches pageIndex*4 + 4. The javadoc above the constant admits that changing it alone does not change paging. That is a trap, not documentation.

I'll express both places in terms of the constant. The round-up becomes (size + MAX_TRIP_PER_PAGE - 1)/MAX_TRIP_PER_PAGE, which equals (size + 3)/4 while the constant stays 4. The loop start and the break condition both use pageIndex*MAX_TRIP_PER_PAGE, and the break also adds MAX_TRIP_PER_PAGE. Once that is done the warning comment is false, so it goes. The loop comment keeps its example of page 1 showing trips 4 to 7, since the value is still 4. It no longer spells out the formula. The drawIndex row band, 0 to 3, is presumably used for vertical placement elsewhere in onDraw. That layout math may still assume four rows, and I need to check it before claiming the page size is fully tunable. For now the goal is that paging arithmetic and the constant can't disagree.

Edge cases in the round-up. With zero trips, maxPageIndex is 0. With exactly one full page, it is 1. With one trip over a full page, it is 2, so the partial last page stays reachable. The arithmetic is identical for the current value, so there is no behavioural change.

The second part is the behaviour argument to the six CustomImageButton constructors. Each passes a literal 1, and CustomImageButton switches on behaviorOnClick with case 1 meaning trip computer drawing and tap handling. In its tap handler, that case casts the parent to TripComputerView. I'm replacing the literal with a named TRIPCOMPUTERDISPLAY. The button class's switch cases then use the same name, along with the text behaviour (0) and the AFR behaviour (3). Tap handling there compares mVisibilityMask against TripComputerView.FUEL_MODE instead of 16, so the trip view's mask constants become the single source of truth. The named constants need to live somewhere both classes can see. The button code references CustomDisplayView.TRIPCOMPUTERDISPLAY, and this class extends CustomDisplayView, so the bare name resolves. Other views such as textDisplayView move to TEXTDISPLAYBEHAVIOR and the USE_* mask names in the same sweep. The activity's mask-building code moves to the USE_* names too. I'll keep the values identical to the old literals so no switch case shifts.

I considered the alternative of simply deleting MAX_TRIP_PER_PAGE and keeping 4 inline. That matches current behaviour but leaves three separate magic numbers to keep in sync. Using the existing constant is smaller and removes the reason for the warning. A lone constant for behaviour would also be weaker than shared names, because the switch in the button class would still rely on a literal.

For tests, I want to pin down that maxPageIndex is 0, 1 and 2 for 0, 4 and 5 trips respectively. On page 1 with at least 8 trips, indices 4 through 7 are drawn and index 8 is not. Each trip button should report the trip computer behaviour and still route taps to TripComputerView. A tap on the fuel button should advance fuelUnit and wrap it after 2, as before.